The shared character class behind the player, NPCs and battle units uses member names that mislead readers. The stat table is called "role", which collides with the class name and gives `player.role.values[...]`. The dialogue list is named as if it were an animation frame sequence. The riding flag is named as if it marked the hero. The method called after equipping items sounds like turn replay. The same misleading names repeat in the status screen, shop, equipment, task, talk and riding code. Please rename them to say what they hold and do, with gameplay left exactly as it is.

The character class keeps its variable table in a field named `role`, so code in this view reads `this.canvas.player.role.values[index]` and `this.canvas.player.role.addValue((byte)12, ...)`. That makes it look as if a role sits inside a role. What the field really holds is the stat and name table: gold at key 12, the name at key 0, and paired current and max values at 2/3, 4/5 and 14/15. Other names are just as off. `nextFrame(false)` is what the talk handler calls to get a chat id, which it then passes to `dialogue.load` and `dialogue.show`. `toggleFlip()` is the condition for mounting or dismounting, after which the saved map, direction and position are stored. `replayTurn()` runs right after `swapItem` in the equip cases, so it probably recomputes stats from the new equipment rather than replaying anything.

The cause is only naming. Nothing behaves wrongly, but every reader has to work out from context what these members mean. So the fix is a rename across the character class and all its callers. The stat table becomes `stats`. The chat list and its index become `chatIds` and `chatIndex`. The hero flag becomes `riding`, which matches `MainCanvas.riding`, the value it is set from. The action field `type` becomes `actionId`. The methods become `refreshStats`, `nextChatId` and `toggleRiding`. In the battle code, `trySpendAction` follows a 10000 add to stat 14, so it most likely handles leveling, and `levelUp` fits it. The constructor parameters also get names like id, x, y, dir and action in place of i, j, k, kk and kkk.

I could add accessor methods or wrap the raw `values[]` and `names[]` array reads in this view. That would change how the status screen builds its string and mix a structural change into a rename. I keep the field access exactly as it is and change only identifiers, so the text appended to the buffer, the '/' and '|' separators, and the order of entries all stay the same.

In this view the callers are: the three equip branches; the sell path that adds `goods.stock` to gold; the buy path whose `switch` on `addValue`'s result, with its -2 branch, must keep the same value; the task penalty in both the menu path and the talk path; the riding toggle in the menu; the status string builder; and the talk handler. The talk handler is the one place where I need care, because it also reads the speaker name through `sprites[index]`, and that use must move to `stats.getName((byte)0)` too. Outside this file, the loader building the inventory title, the shop drawing gold, and the battle screen reading and writing health and scroll values all need the same updates. There may be more call sites elsewhere that I still need to find.

The real risk is a missed reference or a method rename that changes behavior by accident. Since the project is Java, any leftover `.role.` or old method name on the character type will fail to compile, which catches most of it. I still need to check that no local named `role` shadows anything. For example, the equip code calls `role.swapItem` on a local `role`, which stays as it is.

For verification, a clean build is the main check. After that, a short playthrough should confirm that behavior is unchanged. Equipping into each of the three slots should still update the status screen. Buying with too little gold should still hit the same result branch. Selling should still add the stock value. Talking to an NPC should still step through its chats in order. Riding should still toggle only outside battle scenes. The status line should print the same fields in the same order.